The VPN service and the code that talks to it use local in-process broadcasts through a class called b.q.a.a_2, with method names a, b, c and d. What that class is and what those methods do is unclear from reading the code, so the service's stop, update and state messaging is hard to follow or review. Please move this messaging onto the standard AndroidX local broadcast API, so it reads plainly and uses a maintained library. The same actions must still be sent and received.

Right now onCreate gets an instance from b.q.a.a_2.a(this). It registers stopReceiver for "stop_kill" and updateReceiver for "updateVPN" through b. After startVpn returns without throwing, it sends "xyz.hexene.localvpn.VPN_STATE" with the "running" extra through c. onDestroy unregisters both receivers through d. Going by how they are used, these calls look like getInstance, registerReceiver, sendBroadcast and unregisterReceiver, but the names say nothing. That is the whole problem: nothing is broken, it just can't be read.

I'll use androidx.localbroadcastmanager.content.LocalBroadcastManager. In this class I call getInstance, registerReceiver, sendBroadcast and unregisterReceiver in the same places. The action strings, the "running" extra, the NameNotFoundException handling and the isRunning reset in onDestroy stay as they are. I'm not wrapping this in a helper of our own. The point is to use the well-known API directly, and another indirection would bring back the same opacity.

Every other caller has to move too. MainActivity.refreshState sends "updateVPN", and LocalVPNServiceTest sends actions and registers a receiver for VPN_STATE. If one sender stayed on the old class, its messages would probably go to a different instance and the service would never receive them. The build also needs the androidx localbroadcastmanager dependency, which I still need to check. Once b.q.a.a_2 has no callers it can probably go, but I'll search for other users first. The existing tests should keep passing unchanged in what they assert: a broadcast of "stop_kill" or "updateVPN" still reaches the service, and creating the service still emits VPN_STATE with the right running flag.